The review prompt's coroutine is started on a dispatcher obtained through `g0_2.b()`, an unclear helper whose name says nothing about which thread pool it uses. Anyone reading `requestAppReview` cannot tell where the country lookup and the feedback wait run. The call site should name the standard coroutine dispatcher it actually means, so the threading is obvious.

Right now `requestAppReview` calls `launchOnDispatcher(g0_2.b())` and then runs the geolocation country lookup and waits for the feedback step off the caller. The comment already states the intent, which is not to block event handling. Elsewhere `g0_2.b()` is used for blocking-style work: network loading in `AdService`, stream decoding, and exclusion updates. Those call sites are moving to `Dispatchers.IO`, which tells me `b()` most likely means the IO dispatcher. The same inference explains `g0_2.a()` appearing where `Dispatchers.Default` now goes.

So I swap the `gd.g0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Using Default instead would change where the lookup runs, and I only want the name to change, not the behavior. Everything else in the coroutine stays as it is. I should still check that no other code in this file refers to `g0_2`. A test should confirm that the review request still runs off the calling thread and still skips the feedback wait when the country check says to skip it.